HttpObserver exists as several separate copies in different packages, and each caller picks up whichever one it happens to import. The copies should become one shared HttpObserver that every subscriber uses, so error and lifecycle handling stays consistent. The sport reminder presenter has to keep compiling and behaving the same against it.

Right now saveSportReminder and addSportReminder subscribe with an anonymous object that implements HttpObserver<Boolean> as an interface. In both, onNext calls into the view only when the result is true and mView.isFinish() is false. The shared HttpObserver will be a class with a constructor, not an interface. Kotlin then rejects a bare supertype with no constructor call, so each anonymous object here needs HttpObserver<Boolean>() instead. The list presenter, the rope and EMS code need the same fix. Java callers only need their import moved, since their anonymous-class syntax works either way.

The shared class must expose a no-argument constructor, and any method a subscriber overrides, such as onNext, onError, onSubscribe or onComplete, must be open or abstract. I still need to check that. I also need to check which import this file resolves HttpObserver from. Nothing in either method's body changes. A test should pin down that mView.updateSportReminder runs only for a true result on an unfinished view, and that false or an error leaves the view alone.